The view binding classes inflate their layouts through LayoutRes constants imported from app.nav.actions, a navigation package, even though the layouts belong to the core Android module. Bindings should resolve layouts through that module's own generated resources, so that every layout reference points at the correct, module-owned ID.

Right now each binding's inflate calls inflater.inflate with a LayoutRes constant, such as LayoutRes.layout_error in LayoutErrorBinding, and passes null as the parent and false for attach. It is unclear why layout IDs come from app.nav.actions. That coupling likely goes stale or breaks when the navigation package changes. The standard source for layout IDs is the module's generated R class, com.bellefen.core_android.R, so each call should use R.layout.<same name>. The null parent and the false attach flag stay as they are. I am replacing the import rather than adding a second one, so no binding keeps a link to LayoutRes for layouts.

IdRes imports remain, because bind() still looks up child views through them. Moving those is a separate decision. The same swap applies across the binding family: questions items, shimmer, dropdown, web view, settings rows and so on. The misspelled quesion_item_view name must stay exactly as the layout is named. I also need to check whether anything else still uses LayoutRes before removing it. A test should inflate each binding and confirm the root type and the required children resolve without exceptions.